The signup listener reaches Firestore through short, unclear calls such as `FirebaseFirestore.b()`, `a("Users")`, `i(uid)` and `b(users)`. These are hard to read and tie the code to an odd surface rather than the public Firestore API. Saving a new user should use the readable, documented calls.

In `AccountCreateListener`, once sign-up succeeds, the code stores the Uid and Token in preferences. It then gets a Firestore handle with `FirebaseFirestore.b()` and writes the `users` map to the "Users" collection, using the uid as the document id, through `a(...)`, `i(...)` and `b(...)`. The comment notes that signing up again with the same id writes to the same document, so the write is keyed by document id. I switch to `getInstance()`, `collection("Users")`, `document(uid)` and `set(users)`. `set` on a fixed document id keeps that overwrite-in-place behaviour, which I prefer to an auto-id `add`. The completion listener, `UserSaveListener`, stays as it is.

The same cleanup applies across the other Firestore callers. The cart, chat, notification and order listeners move to `whereEqualTo`, `orderBy`, `get` and typed `QuerySnapshot`. I leave `FirebaseAuth.getInstance().f.v()` alone for now; it is still unclear and needs a separate look. A test should check that a signup writes one document under "Users" whose id is the uid, and that repeating the signup overwrites that document.